The segment lookup still depends on a project-local null-check helper and reads SegmentedByteString's directory and segments fields directly. It should rely on the standard Kotlin runtime checks and okio's own accessors, so it builds and behaves correctly against the real okio library.

findSegmentIndex reads byteString.directory and byteString.segments as plain fields. It takes the segment count from the segments array and calls Guards.checkNotNullParameter(directory, "<this>"). Then it binary-searches the first segmentCount entries of the directory, which holds cumulative end offsets, for offset + 1. The rest of the project is moving off the runtime.Guards shim toward kotlin.jvm.internal.Intrinsics and real okio types. ParamCollector, OkioUtilsKt and AdapterHolder change the same way. In okio, SegmentedByteString probably exposes these arrays only through the internal accessors getDirectory$okio() and getSegments$okio(), so direct field reads are unlikely to compile.

I could keep Guards and change only the field access, but that leaves this file inconsistent with the others. I'll swap the import and both accessors and keep the "<this>" message and the search logic as they are. Whether Guards has other callers before it is removed still needs a look. A test should pin the lookup: with ends [3, 7], offset 2 gives index 0 and offset 3 gives index 1.